On a BBS post's detail screen, someone who is not the owner always sees the follow button, even when the post carries no author info. Tapping it then fails, because the follow request needs the author's member id. A post with no author has no one to follow, so the button should not appear there.

In setClickEvent, the owner case (mainAdapter.isMine) shows delete and hides follow. Every other case makes follow visible unconditionally. follower() builds its request from postObject.getUserInfo().getMemberId(), and its comment already says a null userInfo throws there. So for a post without userInfo, the visible button leads straight to a failure on tap. I would rather not reach that state at all than guard inside follower() and send nothing, or send a request with no memberId. If the button is hidden whenever getUserInfo() is null in the non-owner branch, the user never gets an action that cannot work. Delete stays gone in that branch, so the two buttons are still never visible together. I'll update the comment in setClickEvent and the one in follower() to say that follow is hidden when there is no userInfo.

Hiding depends on setClickEvent running on every bind, so a rebound holder also picks up a changed post. A test should take a post shown to a non-owner, set its userInfo to null, notify the item changed, and check that the follow view is no longer shown.